The share screen sets up its action bar and the overscroll bounce on the bottom strip of share buttons through short, meaningless calls such as `j().e()` and `new f.a.a.a.a.a(...)`. Nobody can tell what they do, and they break whenever the support or overscroll libraries change. The screen should use the libraries' real public API, and its behaviour should stay the same: toolbar shown, title set, up arrow enabled, and the bottom strip bouncing on overscroll.

In `onCreateView`, `ShareFragment` currently gets the action bar through `((BaseActivity) getActivity()).j()` and then calls `e()`, `a(titleRes)` and `c(true)` on it. Judging by the sibling fragments being converted the same way, these are most likely show, setTitle and setDisplayHomeAsUpEnabled on the support action bar. I will switch to `getSupportActionBar()` with those methods. I keep the order so the behaviour matches: show first, then set the title, then turn on up navigation. I leave the `setHomeItemVisible(true)` call as it is. It still needs a look that `BaseActivity` extends an AppCompat activity, so that `getSupportActionBar()` exists and is non-null while this runs.

In `onViewCreated`, the bottom `HorizontalScrollView` gets its bounce from `new f.a.a.a.a.a(new f.a.a.a.a.g.a(bottomLayout))`. That matches the everything.me overscroll library's decorator wrapped around an adapter, so I will use `HorizontalOverScrollBounceEffectDecorator` with `HorizontalScrollViewOverScrollDecorAdapter` and add the two imports. I could use the library's static helper instead, but building the decorator directly mirrors the current call and is the smallest change.

`bottomLayout` has to really be a `HorizontalScrollView`, or the adapter constructor will not compile; that needs checking. The other fragments (Crop, Frame, Filter, CutPhotosList) move to the same action bar calls, and `FrameFragment` now calls `startSubActivity` to open this fragment. The `BaseActivity` methods they use need to exist. A manual check should confirm that the title and up arrow appear and that the share strip bounces.